The dialog setup code in our dialogs names its looked-up views viewFindViewById, viewFindViewById2, and so on up to viewFindViewById7. The name says nothing about which button or panel each variable holds, so wiring up click handlers is hard to read and easy to get wrong. The rate-app dialog is one case, and the other dialogs and the filename editor listener have the same pattern. Each local should instead be named after the view it refers to. Click behaviour must not change: every view keeps its current handler and its null check.

In RateAppDialog, the setup method gets seven views by ID: iv_close, tv_confirm, emailNowImg, emailNowPanel, emailNowText, rate1 and rate2. Each result goes into a numbered local. If it is not null, the code attaches a k_2 wrapper. iv_close gets k_2 around a ClickDispatcher(this, 1), and the other six get k_2 around the dialog itself, all with the second argument 4. The code works. The problem is that a reader has to match each numbered variable back to its findViewById line to know which view is involved, and a copy-paste slip would be hard to spot.

I will rename each local to the camel-cased form of its resource ID: ivClose, tvConfirm, emailNowImg, emailNowPanel, emailNowText, rate1, rate2. I could fold the blocks into a loop over an array of IDs, since six of them attach the same listener. I am not doing that because the close button uses a different listener, and a loop would break the one-to-one match between ID and handler that makes each block easy to check. Keeping the blocks and fixing only the names is the smallest change that cannot alter behaviour. I am not touching the unclear names k_2 and ClickDispatcher here, because that would widen the change.

Nothing else in the method should change. Each null guard stays, and each view keeps the same listener and the same constant. The new names have to stay unique within the method. They do, because every ID is different, and I need to check that no field or parameter gets shadowed. The same renaming applies to ItemPickerDialog, ConfirmDialog, WidgetHintDialog and FileNameEditorListener, probably along with a few more dialogs. A test should check that tapping each view runs its handler, for example that iv_close closes the dialog, and that a layout missing one of the views still inflates without error.